On Sundays the current week is counted wrongly. The week should run Monday to Sunday, but on a Sunday it stops one day short of Monday, so the Steps tab's weekly average and the History tab's "this week" list and total are off for that one day of the week. Fix the Sunday case on both tabs. Separately, the steps-field input filter should judge an edit as it would actually land: typed over a selection, or placed in front of what is already there.

The tabs get the weekday from App.calendar. HistoryFragment turns DAY_OF_WEEK minus one into todayPosIndex and maps Sunday's 0 to 6. So a Sunday week covers Sunday plus five earlier days and never reaches back to Monday. Monday to Saturday already give 1 to 6. I only need to change the Sunday mapping to 7 in HistoryFragment and fix its comment. The weekly average in StepsFragment probably takes its day count the same way, so that needs a look and the same fix. Tests can't wait for a real Sunday, so I'll add a static helper, onASunday, in StepsFragmentTest. It swaps App.calendar for a GregorianCalendar whose get returns SUNDAY for DAY_OF_WEEK. It restores Calendar.getInstance() in a finally block so other tests keep the real clock. HistoryFragmentTest can reuse it.

For the Steps tab I'll store 700 steps on each of eight days back from today and call updateStats(700) inside onASunday. The weekly text must read "0700". Equal days only keep that figure if the days summed match the divisor, so a short Sunday week should show up. The History test checks for seven rows and a total that leaves out the eighth day. For the filter, the check should apply to the text the edit would produce, not only to the old text plus the new digit. Typing "9" over all of "500" must be accepted, returning null. Typing "9" in front of "45" must be rejected, returning an empty string. The filter itself probably needs changing to match.